The entity type declarations fail to compile. The builder call that creates each custom entity type, starting from CustomEntity::new with CREATURE or MONSTER classification, cannot settle its generic type, so the mod does not build. The declarations should compile without changing the entity settings.

Right now each entity element declares a static EntityType through a chain that starts with EntityType.Builder.func_220322_a(CustomEntity::new, classification). It then calls setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval and setCustomClientFactory(CustomEntity::new), and ends with the size, func_206830_a and setRegistryName. Because the chain begins with a bare constructor reference, Java probably cannot infer the builder's type parameter from the first call, and CustomEntity::new can match more than one constructor. The later setCustomClientFactory call then fails to type-check. The fix I choose is an explicit type witness, <CustomEntity>, on func_220322_a. This pins the type at the start of the chain.

I prefer this over splitting each chain into a typed local variable or adding more casts. It is the smallest edit, and it keeps the one-expression field form, the existing casts and all the builder arguments exactly as they are. That includes the sizes, the func_220320_c calls where present, and the registry names. The same edit is needed in every entity element built this way, including the ones that use a qualified reference such as JunoEntity.CustomEntity::new. The check is that the project builds and every entity still registers under its name with unchanged dimensions.